The recipe print screen needs to list a recipe's private notes one by one. Today the domain layer can only fetch them as a single newline-joined text. Without the individual notes, the printed page cannot show them separately alongside the rest of the recipe.

Today RecipeDetailUseCase can fetch a recipe and its notes. fetchRecipeNotes passes through to the repository, which joins every private note's body into one string with a newline between them. That suits a text field, but the print screen works from a RecipeDetailModel whose privateNotes is a list of RecipeDetailPrivateNote. A joined string cannot be split back reliably, because a note body could itself contain a newline. So the use case needs a second entry point that returns the notes as a list. It should delegate to a matching repository method, just as fetchRecipeNotes does.

I am leaving the existing string method in place for its current callers. The repository side reads the same data source call and maps each note to RecipeDetailPrivateNote. It passes 0L for the third field, and what that field means still needs a look. On a non-success result the failure carries the data source's error, with a fallback message when that is null. RecipeMapper.withItems keeps the recipe unchanged when the notes are null. Tests should check that the use case passes the repository's success and failure through unchanged, in the same order and count.